The parent-device picker screen's click handlers cast every item they read from `mManagerAdapter` to `DevicesBean.DataBean`. At the deeper levels they also cast to `ChildEquipmentListBeanX`. These stacked casts make the three-level lookups (top level, child, sub-child) hard to read. A wrong element type would also only show up as a crash at runtime rather than as a compile error. The handlers should read each entry directly with its own type. Behaviour must stay exactly the same: the selected id and name, the expand/collapse toggling and the row refreshes. The same clean-up is wanted on sibling screens that follow this pattern.

Right now every listener in this activity casts what it gets back from `mManagerAdapter.getData().get(position)` to `DevicesBean.DataBean`. The three-position `onClick` then walks `getChildEquipmentList().get(childPosition)` under a second cast before reaching `getChildEquipmentList().get(subPosition)`. The `onClick` handlers take the entry's `getEquipmentId()` and `getEquipmentName()` into `parentId` and `parentIdName`. The `onClickItem` handlers flip `setExpanded` and call `notifyItemChanged(position)`. The second-level `onClickItem` refreshes the top-level row because child entries are drawn inside it.

The casts exist because the code treats the adapter's list as untyped. Dropping them only compiles if `getData()` yields a list of `DevicesBean.DataBean`. The nested `getChildEquipmentList()` calls must also return their typed lists. I still need to look at how the adapter is declared to be sure of that. I'd rather let the element type carry through than add a helper that hides the lookup. A helper would keep an unchecked cast alive somewhere and would have to be repeated in every screen that uses this adapter pattern.

Nothing about the logic changes. The same indices are used in the same order. The same fields are assigned and the same row is refreshed. An out-of-range position or child index fails the same way as before, since the casts never guarded against that. The wrapping of the chained calls is only layout.

Other screens follow the same pattern and should get the same treatment. These are the equipment settings activity (which also carries an unused `CompanyBean` import), the task device-choice screen, and the two meter-reading task fragments, where `onMoonEvent` repeatedly re-casts the item at `mPosition`. Other screens may follow the same pattern and still need a look. A test only needs to pin down behaviour: the project compiles without the casts. Tapping a top-level, child or sub-child entry sets the matching `parentId` and `parentIdName`. Toggling expansion at the first and second levels flips the flag and refreshes the top-level row at `position`.